The payment kit builds its form-encoded request bodies with a DefaultFetchRequest form-data builder. That type is imported from several different packages (network, request, requests), which is inconsistent. The bank options screen should build its bank-list request body the same way the rest of the payment kit is moving to.

In BankOptionsViewModel, makeBankFetchRequest returns a DefaultFetchRequest built through its FormDataBuilder. Inside the builder block it branches on bankType and passes the builder into PaymentHandler.addToForm, for example payment_method_type=bank_transfer. PaymentHandler.addToForm now takes an okhttp3 FormBody.Builder, and the other view models and handlers are switching to FormBody too. That means this file no longer compiles until it follows. The simplest fix is to swap the import and have makeBankFetchRequest return FormBody via FormBody.Builder().apply { … }.build(). The builder block then stays as it is. I won't wrap FormBody or keep DefaultFetchRequest here, because addToForm's signature dictates the builder type.

Whatever consumes makeBankFetchRequest's result, probably a repository or service call, still needs a look so it accepts FormBody. addToForm's skipping of blank keys is unchanged. A test should check that each bankType branch produces the expected encoded fields, such as payment_method_type=bank_transfer for BANK_TRANSFER.